Screens that listen to EventBus each register and unregister themselves, and some forget or get it slightly wrong. As a result, rooms can miss events or leak after they are closed. For example, the newer voice and watch rooms need to hear about an unmute from the no-talk lists. I want every screen built on the base activity that has EventBus handlers to receive events from creation until it is destroyed, with no per-screen boilerplate. Screens without handlers must keep working unchanged, and a screen that still registers itself must not crash.

Right now BaseActivity.onCreate sets mContext and mPresenter and pushes the screen into ActivityManager. It then calls initView, setListener and initDataAfter. onDestroy clears loading and removes the screen from ActivityManager. EventBus plays no part here, so each subclass does its own registration. CoursePlayerActivity, for instance, registers in its own onCreate after super.onCreate. That means subscribers only exist where someone remembered to add them, and the matching unregister lives or dies per screen.

I'll move the lifecycle into the base class. EventBus throws if you register a class with no @Subscribe methods, so I can't register blindly. Before registering, I'll scan getClass().getMethods() for the Subscribe annotation. getMethods returns only public methods, including inherited ones, which fits EventBus's requirement that subscribers be public. I'll also guard with isRegistered, because a second register throws and some subclasses probably still register themselves. Registration happens before initView, so handlers are live during setup. onDestroy unregisters only if isRegistered is true, which keeps it harmless for screens that never subscribed or already unregistered. I'll drop CoursePlayerActivity's own register. Its own unregister in onDestroy probably runs before super.onDestroy, so the base check covers that. The no-talk screens will post a DanmuBean alongside EventNoSpeakBean so the newer rooms get the unmute.

Tests should pin down three things. A subclass with a public @Subscribe method receives a posted event after onCreate and stops receiving after onDestroy. A subclass without subscribers creates and destroys without an exception. A subclass that also registers itself does not throw.